The print-job screen, like several other Compose screens, builds its content through project-local helpers: ComposableLambdas.create for composable lambdas and ModifierMaterializer.materialize for materialising modifiers. These screens should instead call the standard Compose runtime and UI entry points directly, so their behaviour follows the library. That removes a layer of indirection that has to be kept in step with Compose. The refresh container, the column layouts and what they render should work as they do today.

Right now PrintJobContent passes its inner content to RefreshContainer.render through ComposableLambdas.create(65928179, new PrintJobContent(list, isEnabled, colors), composer). Both the outer column and the scrollable inner column materialise their modifiers through ModifierMaterializer.materialize(composer, modifier). These wrappers are local abstractions over Compose, and the aim is to depend on the library calls themselves. The same move is under way in the sibling screens. ComposeHelpers2, CanvasBarrierUtils and ModelItemContent get the same treatment, along with related swaps such as Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and StringResources_androidKt.stringResource.

For the lambda I use ComposableLambdaKt.rememberComposableLambda with the same key, 65928179, tracked set to true, and 54 as the changed mask, the same pattern the other screens use. Keeping the key matters because it ties the remembered lambda to its slot. Changing it would change how the lambda is keyed across recompositions. I can't verify what the old helper passed for tracking or for the mask, so I'm probably matching its behaviour rather than proving it. The modifier calls map directly onto ComposedModifierKt.materializeModifier(composer, modifier) and (composer, scrollable). The surrounding node setup, startReusableNode and the getInserting/createNode branch, stays as it is, and so does the 1572864 argument to RefreshContainer.render. I also need the two new imports. The old helpers can go only after every caller across the project has moved, which still needs a check.

A test should confirm that the print-job list still renders inside the refresh container. It should also show that toggling enabled, or changing the list or colors, recomposes the content correctly, so that the remembered lambda picks up new captured values and doesn't show stale ones. Modifiers on both columns, such as background, padding and scrolling, should come out the same as before.